The generated data-binding class for the purchase payment receipt screen, and several sibling binding classes, refer to live-data types and binding methods by short names such as K_2, L_2, g0, h0 and p0. These do not match the public androidx lifecycle and data-binding APIs. The code is hard to read and does not line up with the framework methods it is meant to override or call. I want these bindings written against the real API names, with the same argument order, so they build against androidx, override the correct framework hooks, and can be maintained by someone who knows data binding.

Today the receipt binding's constructor builds its view array through ViewDataBinding.g0(root, 16, null, viewsWithIds). Change callbacks arrive through h0(localFieldId, fieldId, object). In its binding pass, each receipt field is read into a local typed K_2 or L_2, then registered with p0(holder, index). The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 decide which of count, payment, label, totalVisible and statusVisible gets re-read and re-registered. The logic is sound. The names are the problem: it is unclear what K_2, L_2 and the single-letter methods are, and nothing ties them to the framework contract.

From how the fields are used, K_2 behaves as MediatorLiveData and L_2 as MutableLiveData. Both are read through getValue() and registered as observed slots, and only payment is the mutable kind. I rename the types to match. The surrounding logic stays the same: unboxing count with safeUnbox to 0, the String cast for label, and the Boolean unbox for the two visibility flags. The sibling stock-adjustment, add-item-group and delivery-order bindings get the same treatment. There I/K/L_2 become LiveData, MediatorLiveData and MutableLiveData, and c0, Y, n0, e0 and k0 become hasPendingBindings, executeBindings, setRootTag, invalidateAll and safeUnbox.

Renaming alone is not enough, because argument order differs. The real mapBindings takes a leading binding component argument, so the call becomes mapBindings(null, root, 16, null, viewsWithIds). The component is null here, and the count of 16 is one more than the highest slot, 15. onFieldChange takes (localFieldId, object, fieldId), with the object in the middle, so the override signature must change. If I kept the old order, the method would overload instead of override, and change callbacks would never reach it. The body uses the parameters by name, so it keeps working once the order is fixed. updateLiveDataRegistration takes the local field id first and the observable second, so every p0(holder, n) call flips to updateLiveDataRegistration(n, holder). The slot indices 0 to 4 must stay exactly as they are, because onFieldChange maps localFieldId to those same five fields.

A few edge cases need care. When receipt is null, each holder stays null and is still passed to updateLiveDataRegistration. That unregisters any earlier observer on the slot, and the real method accepts null for this. The types of the receipt model's fields need a look: if count, label, totalVisible and statusVisible are not declared as MediatorLiveData, or payment as MutableLiveData, the assignments will not compile, and the model must be changed in step. The comment in onFieldChange still speaks of p0 in executeBindings. It probably ought to name updateLiveDataRegistration so the docs match the code.

Further binding classes and their base binding classes probably use the same short names. Any file that calls or overrides g0, h0, p0, c0, Y, n0, e0 or k0 needs the same conversion, or the build will mix two vocabularies. The imports must also stop pointing at the non-existent androidx.lifecycle K_2 and L_2 classes.

A test should inflate the receipt binding with a lifecycle owner and set a receipt. It should then post new values to count, payment, label, totalVisible and statusVisible and check that the matching views update after executePendingBindings. That confirms the onFieldChange override is really invoked, and that each slot index lines up with its field. It should also pin down the null-receipt case: count shows 0, and the share view hidden by totalVisible stays hidden. Finally it should check that hasPendingBindings reports true after a change and false after a pass.